This adapter for the product picker list refers directly to the picker activity class, MerchandiseSaleSelectListActivity, and calls its static selectedItems list and its add, update and remove methods. That compile-time tie means the adapter cannot be built without that activity class present. We want the adapter to build on its own while it behaves exactly as it does now. Typing an amount should still add, update or remove the product's selected line and toggle the check mark. Other modules can then reuse or compile the adapter without pulling in the picker activity.

Right now the afterTextChanged handler on the amount field calls MerchandiseSaleSelectListActivity by its full name. If the parsed count is zero or less, it calls removeSelectedItem(productId). If chosen(productId) returns null, it calls addSelectedItem with the index, the count, the price text, the unit ratio from the row, and the row. Otherwise it calls updateSelectedItem twice, first with 1 and then with 0 in the int slot. chosen() reads the static selectedItems list directly. All of these are compile-time references, so the adapter cannot build unless the activity class is on the classpath.

To keep the same behavior without that link, I'll reach the class by name through reflection. One private static helper loads the class with Class.forName using its fully qualified name, which stays a string constant. A null method name means "read the static selectedItems field"; any other name means "look up that public static method by its parameter types and invoke it with null as the target". The seven-argument signature of updateSelectedItem is used twice, so I'll keep it in a shared Class array. A service interface would be cleaner, but the activity would then have to implement it and register itself, and that touches other files. Reflection keeps the change inside this adapter.

The parameter types have to match exactly for getMethod to find them: int.class for the index and the 0/1 flag, boolean.class for the false argument, and Map.class for the row. Whether the real signatures use exactly these types, and whether the methods and the field are public, still needs a check against the activity. getMethod and getField only see public members, and a mismatch would only show up at runtime. Autoboxed arguments unbox correctly through invoke. I'll wrap any failure in an IllegalStateException so a broken lookup fails loudly instead of silently dropping a selection. chosen() keeps its null check on the returned list.

A test should type a positive amount for a new product and check that a line is added. It should change the amount and check that the line is updated, then enter zero and check that it is removed. After each step the check mark's visibility should follow chosen().